In PrintProbeFour, every printProbe method ends with an explicit bare return after its println, as the last statement of a void method. It adds nothing and makes the probe methods noisier to read, and it likely trips style or lint checks for redundant returns. The wanted result is the same printed output and behaviour from each method without the redundant trailing returns.

Each printProbe method in PrintProbeFour is public static void, does a small local computation (printProbe2 computes masked from (5 | 5) & 5), prints one fixed string with System.out.println, and then hits a bare return as the last statement before the closing brace. In a void method, control falls off the end and returns anyway, so that return does nothing. It is only clutter, and it is the kind of thing a redundant-return check flags. The clean fix is to delete the trailing return from printProbe1 through printProbe7. I keep the println calls, the string literals and the local computations exactly as they are, because the goal is identical behaviour.

There is no early-exit logic here that a return might guard, since each one sits directly after the final statement. Dropping them cannot change control flow. Nothing else in this file depends on them. No other files change, so there are none to check for the same pattern. A test should record the exact lines printed by each printProbe method before and after the cleanup and assert they match, in the same order, with nothing extra on stdout.